The waiting-for-a-taxi screen has three problems. First, when no car has accepted the order before the countdown reaches zero, the screen stops checking. A driver who accepts a little later never brings up the arrival-time confirmation. Second, the screen's periodic work keeps running after the screen is closed or destroyed. It keeps polling the server and can pick up driver messages that no visible screen will ever show. Third, while a driver's message dialog is open, the message poll keeps running and can consume the next message. Fix all three.

In CallTaxiNow, a one-second task drives the countdown and also checks the pickup status. When there is no car yet, it calls cancel() once seconds_all reaches 0. So when the countdown runs out, the status checks stop too, and a car found afterwards never leads to CheckTime. The Timer running this task is a local variable, so nothing outside the task can stop it. The two-second `countdown` Timer handles CheckMessages. It skips its work only while FreezeMessage is true, and FreezeMessage is cleared once CheckTime returns RESULT_OK or a message dialog is closed. Showing a new message dialog never sets it again, so the poll keeps reading messages while one is still on screen. Nothing cancels either timer when the activity goes away.

For the wait running out, I'll drop the no-car cancel instead of adding a second, slower poll. The task keeps polling, and CheckTime still opens through the existing path. The catch is the display. seconds_all keeps going below zero, and minutes_all probably does too, so I'll only write timp_ramas while a_ajuns is false and minutes_all is at least 0. That way the text holds at 00:00 instead of showing negative values. The existing cancel() calls in the car-found branch stay as they are.

For the screen closing, I'll make the one-second Timer a field named `timer`. onDestroy will then cancel both `timer` and `countdown`. onDestroy is the right hook rather than onPause, because onPause here only hides the screen, and pausing shouldn't stop the polling. One thing still needs a look: both fields must be assigned on every path through onCreate. If the timer is scheduled inside a try that can fail earlier, the cancel would hit null. For the message dialog, I'll set FreezeMessage to true as it is shown, so the poll waits until a button clears it. Arrived needs the same freeze and an onDestroy cancel. ArrivingNow has to keep its Timer in a field so onDestroy can cancel it. The test base needs a way to destroy a started activity through its controller.

The tests should pin down four things. A car accepted after seconds_all has gone below zero still starts CheckTime with the right minute extra. After destroy, the eta text no longer changes. A message sent while a dialog is showing is still waiting on the server after two poll periods. And the same holds for messages sent after the screen has been destroyed.